When a family invitation is expanded in the profile's family members list, the dialogue that offers to save the current cart is set up from a background coroutine. That coroutine also touches the views directly. It toggles the hidden save-cart section and sets the title, total price and product-count texts. Views must only be touched on the main thread, so the dialogue can crash or render unreliably. The cart should still be loaded off the main thread, and the dialogue should show the correct content safely.

Today `setupExpandableDialogue` launches on `Dispatchers.IO`. Inside that launch it reads `cartDataUtil.cartResponseAsync.message.shoppingList` several times, which is probably a blocking fetch or a cached value. The same block then sets the visibility of `emptyCartHiddenSection` and writes the title, total price and amount texts on the holder's `expandableLayout`. All of that view work happens on an IO thread. Android expects view changes on the main thread, and doing them elsewhere can throw or race with recycling.

The fix keeps the IO launch for the cart read. The block reads the shopping list once into a local value, then switches with `withContext(Dispatchers.Main)` for everything that touches views. The `totalAmount` check, the `PriceUtil.getDisplayableTotalPrice` call and the amount text then all use that one value. Reading the cart once also means the visibility decision and the displayed numbers come from the same snapshot. I could move the whole body onto Main, but that would put the cart access on the UI thread, so the split is the better choice. The existing `!!` on `totalAmount` stays as it is, and the comment about the empty-cart behaviour keeps its meaning.

There is one edge case. By the time the block runs, the holder may have been recycled for another position; that concern stays as it is. A test should expand an invitation and check that the save-cart section is visible when the cart has products and gone when it is empty. It should also check that the title, price and amount texts are filled, with no thread exception.